In DbService, the query helpers that turn cursor rows into maps call each column name `row`. That makes the loops confusing to read, because the outer loop walks rows and the inner one walks columns. Rename the variable so that it says what it holds. Behaviour must stay exactly the same: same map keys, and SQL NULL still becomes an empty string.

Each helper loops over the cursor with moveToNext. For every record it goes from 0 to getColumnCount, fetches getColumnName(i) into a variable named `row`, reads the value through getColumnIndex on that name, turns null into "", and puts the pair into a map. The single-record helper writes into reMap, and the two list helpers build a fresh HashMap per record and add it to the list. The name `row` is plainly wrong, since it holds a column name, so I'll call it `columnName` in all three places. This fits the other renames going on around the project, such as `a` to `percentText` and `s` to `apkPath`.

I could simplify the lookup to getString(i), since getColumnIndex(columnName) just finds i again. I'll leave it alone, though. When a query returns duplicate column names, getColumnIndex may resolve to a different index than i, so that change could alter which value ends up under a key. This task is a rename only. The null-to-empty handling and its comment also stay as they are. I'd add no new tests. Any existing test should still pass, showing that keys equal the column names and that NULL comes back as "".